The workaccount screens and dialogs import a binding-variable ID class named BindingVariables, in one place through the alias BV. These references need to point at the data binding library's own generated BR class for the module, so that the variable IDs used when binding layouts are resolved from that generated class.

Right now AddUnitDialog's onCreateView builds its BindingParams for add_unit_dialog using com.daltato.saas.workaccount.BindingVariables. It passes vm as the main variable with a null value, then adds click with a SubmitHandler and addUnit with autoFocus. The same pattern runs through the other workaccount dialogs, activities and fragments. The IDs themselves (vm, viewModel, clickProxy, adapter, addUnit and so on) should carry the same names. Only the class that holds them changes to BR in the same package.

I'm swapping the import and each qualifier rather than adding a typealias named BindingVariables that points at BR, so callers read the standard name directly. In WaaRecordDetailActivity the import was aliased as BV, so there I change both the import and every BV usage. Every variable name each layout expects has to exist in the generated BR. The module should be compiled, and a search should confirm no BindingVariables references remain in the unseen files. A test that inflates AddUnitDialog should check that vm, click and addUnit still get bound.